Withdrawal, registration and invoice loading each repeat the same request boilerplate: show a spinner, hide it on success or failure, and toast the error message. Collapse this into one shared behaviour so the screens stay consistent and each call site only states what happens on success.

Today `withdraw` in TxViewModel calls `showLoading()` and then `request` with an anonymous `LoginAwareCallback<YctResponse>`. Its `onSuccess` hides the loading indicator, toasts `resultMessage` when it is a String, and calls `close()`. Its `onError` hides the indicator and toasts `e.message`. RegisterViewModel and ReceiptInfoViewModel hold near-identical copies, and only their success branch differs. I want each call site reduced to the API call plus a success lambda, routed through a shared `call` helper. That helper probably lives on the base view model. I still need to check that it calls `showLoading` first, hides loading on both paths, and toasts the error message the same way the callbacks did. If it doesn't, refused withdrawals would silently lose their message.

The success lambda keeps the `as? String` guard on `resultMessage`, so a non-string message still just skips the toast before `close()`. Once the callback goes, the `YctResponse` import becomes unused. The `LoginAwareCallback` import probably does too, so that needs a look. A test should pin down three things. On success the string message is toasted and the screen closes. On failure the error text is toasted and the screen stays open. Loading is hidden in both cases.